Screens and widgets reach the running game (player data, dungeon board, screen manager, asset and sound managers) through a static holder with an unclear name, `android.support.a.a_2.a`. It sits in a package that looks like the Android support library, although the holder belongs to the game. Readers cannot tell what it is, and searching for usages is awkward.

I want every screen and widget to reach the game through a clearly named holder in the project's own package. Nothing the player sees should change: the same calls go to the same game object.

In the dungeon chooser screen, every reach into the game goes through the fully qualified `android.support.a.a_2.a`. The floor-info handler uses it to get the `DungeonBoard`. It copies the board level into `progressByDungeon`, but only for an entry that already exists, and then shows a `DungeonMapScreen` through the screen manager. The background builder uses it to load the display data and fetch the `TextureAtlas` from the asset manager. `getRemainingEntries`, `countAvailableHeroes`, `countAllHeroes` and `buildTeamFor` use it to read the player. The same pattern appears in `CampaignNodeWidget`, `MountainSelectScreen` and `DungeonMapScreen`, and probably in more places.

Nothing is broken at runtime. The problem is the name. It says nothing about what the field holds, and its package suggests a library class rather than the game's own entry point. I will point all these call sites at `com.prirevik.voxelgo.GameHolder.game`, which holds the same game object under a name that explains itself.

I could go further and pass the game, or the individual managers, into each screen's constructor. The code argues against that for now. `countAllHeroes` is static and reads the player with no instance to hold a reference. `MountainSelectScreen.createBackgroundImage` is also a public static. Constructor injection would mean reworking these signatures and every caller, and that belongs in a separate change. A one-for-one swap of the holder keeps the work mechanical and easy to review.

I will follow the existing style of each file. This screen and `MountainSelectScreen` already use the fully qualified form inline, so they get the fully qualified new name. `CampaignNodeWidget` and `DungeonMapScreen` import the old holder class and use it unqualified, so their imports switch to `GameHolder`. Each call keeps its method and arguments: `getDungeonBoard`, `getScreenManager().showScreen`, `getAssetManager().loadDisplay` with `ModeConstants.IMMEDIATE`, and `getPlayer` all stay as they are.

On edge cases, the new static field has to be assigned at startup, wherever the old one was. Otherwise every one of these calls fails the moment a screen opens. I still need to check where the old field is set and make sure the new one is set at that point. The conditional logic around the calls is unchanged. The background is still skipped when the atlas path is null. The progress cache still updates only existing keys, and heroes still count as available when `getItemTotal` is positive or -1. No rewritten line may alter any of that. Some files not covered here also need the same treatment. I also need to decide whether the old class can be deleted once nothing refers to it, and that depends on a project-wide search.

For verification, a full compile proves every reference resolves. A search for `android.support.a.a_2` should come back empty before I remove the old holder. For a test, I would set `GameHolder.game` to a stub game with a known player and dungeon board. I would then check that the hero count and the team built for a non-default `BattleType` come from that stub. I would also check that handling `DungeonFloorInfo` copies the stub board's level into an existing progress entry and shows the map screen through the stub screen manager.